When text is broken into lines, the break can land at a word separator whose preceding text is already wider than the available width, so lines overflow. Caps rendering also misbehaves when uppercasing changes the string's length. Lines should respect the width, and caps text should stay aligned with the original characters.

In the line-fitting loop, every word separator sets posIn to its offset before the prefix is measured with getTextBounds. The loop breaks only after it hits a separator whose prefix is too wide. So posIn ends up pointing at that overflowing separator, not the last one that fit. I want to measure first and move posIn only when space is at most width. If no separator fits, posIn stays 0, and the existing fallback then cuts one character before the stop. Reaching N still means everything fits. A test should check that a break lands on the last separator that fits. It should also cover a first word that is too long, which should hit the fallback.

The caps path uppercases with toUpperCase and then indexes textTmo using start and i from the original text. For characters like ß, the uppercase form is longer, so the indices drift. I'll switch to Font.upperCaseSameLength, which probably needs a look in Font to confirm it keeps the length the same. A test with such a character would pin this down.